The CT policy decides how many SCTs a certificate needs from its lifetime in whole months and ignores any extra days. A certificate valid for 39 months and 5 days is asked for 4 SCTs, the same as one of exactly 39 months, when it should need 5. Any part of a month past a threshold should count as being over that threshold.

Today DurationInMonths counts whole months between notBefore and notAfter in UTC with Calendar. It drops the last month if adding the count to the start overshoots the end, and greaterThan compares only that whole count. So 2020-01-15 to 2023-04-20 becomes 39 months, is not greater than 39, and the minimum stays at 4. The fix belongs in DurationInMonths rather than the policy. I will move to java.time, take ChronoUnit.MONTHS.between in UTC, and record whether start plus those months is still before the end. greaterThan then also returns true when the whole count equals the argument and a part month remains. I won't just round the count up, because equals and hashCode, including duration.equals(15), should keep meaning whole months.

Month ends are the edge case. Calendar.add clamps Jan 31 plus 15 months to Apr 30, which reads 2020-01-31 to 2021-04-30 as exactly 15 months. MONTHS.between does not clamp, so it gives 14 months plus a part month, and the policy should still ask for 2. In the test I'll factor the cast to TooFewSctsTrusted into a small minimum helper. Then I'll add the 39-months-and-5-days case expecting 5, and this month-end case expecting 2.